The calculator screen, like the rest of the calculator/converter app, fetches its soft-key labels, menu entries and bitmaps by bare numbers such as 5, 133, 134 or 31. Nobody can tell from the code which label or image a number means. The same text id appears in several classes, and a renumbered resource table would silently show wrong labels or images. Each lookup should name the resource it means, with one shared definition for the whole app. What the user sees must not change.

Right now the `sCommands` table in `CalculatorUI` builds thirteen commands from `Application.getLocalizedText` with literal ids: 5, 133, 6, 7 through 13, 133 again, 14 and 134. The constructor loads the header icon with `getBitmap(0)`. It starts the button-image loop at `id = 1` and loads the memory indicator with `getBitmap(31)`. The only clue to what these numbers mean is the comment above the loop. It says button bitmaps run in pairs from 1 and end at 29 and 30, just below the indicator at 31. For the text ids there is no clue at all. I have to infer from the command positions and priorities that 133 is "exit" and 134 is "back".

The real need is that these ids form one resource table shared across the package. `UnitConverterUI`, `EnterNewBaseCurrency` and `AddOrEditCurrency` use the same 0, 1, 5, 9, 10, 104, 117 and 133 for save, help, clear-last-digit, memory save and recall, calculator, OK and exit. They also pass -1 to the message-box helpers to mean "no resource". If one class gets a number wrong, or the table shifts, nothing fails at compile time. The label or image is simply wrong on the phone.

I'll put named constants in a shared `com.siemens.mp.app.Resources` class and use them at every call site. For this file that means `TXT_SKEY_01_N_CLEAR_LAST_DIGIT`, `TXT_SKEY_01_N_EXIT`, `TXT_SKEY_01_N_CALCULATOR_NEW_CALCULATION`, the `TXT_SUBI_01_N_*` menu entries, `TXT_SKEY_01_N_SELECT`, `TXT_SKEY_01_N_BACK`, `I_HL_CALCULATOR`, `FIRST_CALCULATOR_BUTTON` and `I_CALCULATOR_MEMORY_INDICATOR`. Private constants per class would be an obvious alternative, since the code already keeps `BTN_*` and `CMD_*` ints locally. But that would copy the same numbers into four or more classes, which is the drift I want to avoid. One shared class keeps a single definition per resource. The names follow the resource-table style (SKEY for soft keys, SUBI for submenu items), so they can be checked against the text table.

Some things need care. Id 133 is used twice in `sCommands`, once as a BACK command and once as an OK command at priority 10. Both must map to the same exit constant, not to two different ones. The command types and priorities must stay exactly as they are, because `CMD_CENTER_CLICK` and the other indices into `sCommands` depend on array order. The button loop should start at `FIRST_CALCULATOR_BUTTON`, not at a separate literal, but the loop still steps through ids by arithmetic. So that constant has to equal the old starting id of 1, and the button bitmaps have to stay contiguous. The comment naming 29, 30 and 31 stays true only if the constant values match. It probably deserves a look afterwards.

Beyond this file, every class in the package that calls `getLocalizedText`, `getBitmap`, `openHelpResource` or the message-box helpers with a literal needs the same treatment. That includes replacing -1 with `NO_RESOURCE`. Each of those classes needs the new import. Other files in the project probably use these ids too and still need checking. The value of each constant also needs checking against the current resource table, so the swap changes nothing at runtime.

A test should assert that each constant keeps the numeric value of the literal it replaces: 5, 133, 6, 7 to 14, 134, bitmap 0, first button 1 and indicator 31. It should also check that `sCommands` keeps its length, order, command types and priorities, with the resolved labels identical to before. A quick manual check on the calculator screen should confirm the icon, every button image in normal and selected state, and the memory indicator.